Several callbacks and helpers use meaningless parameter and variable names such as s1, p1 and m, so readers cannot tell what a value holds without tracing where it comes from. Give them descriptive names that say what they carry, without changing any behaviour.

In AlbumUpdateCallback, onFailure takes a nullable String named s1. It restores the feed's addedToAlbumIdByUser, albumId and albumInfo, then posts an error Resource to removeFromAlbumResult, using s1 or an empty string as the msg. The name s1 does not say that this is the failure message. I am renaming it to message, which matches how it is used as the msg argument. The method body stays the same.

Kotlin allows a parameter name that differs from the one in the overridden interface, but it may give a warning, and callers that pass named arguments would break. So I still need to check the declaration of onFailure and any named-argument call sites. The same kind of cleanup applies elsewhere, for example p1 becomes text in the sticker handler and m becomes getMethod in the navigation-bar check. Since behaviour stays the same, the existing tests should still pass. A test might check that the failure message still reaches removeFromAlbumResult, with null mapped to an empty string.